The "More" screen's search results and the screens they open agree on which entry is which only through bare integers. Ids 0 to 35 pick the destination, 0 to 5 pick the sub-screen, and the intent extra keys are retyped as string literals. The same numbers are repeated in the settings screen and the ESS profile screen. Nothing ties these copies together, so renumbering or adding an entry can silently send a tap to the wrong screen. Every navigation should refer to entries and sub-screens by name, with the behaviour for each entry exactly as it is today.

Today `MoreFragment` handles a tapped search result by switching on `item.getId()` with literal cases. 0 opens `EssProfileActivity` plainly, and 1–5 open it with the id forwarded under the string key "SEARCH_SCREEN_ID". 6–16 call the various `goTo…` helpers or open task screens. 18 opens `MoreItemActivity` with "SCREEN" set to 1, and 19–29 do the same while also forwarding the id. 30–35 cover share, rate, feedback, feedback history, about and logout. Separately, `goToFeedback`, `goToInnovation`, `goToBenefit`, `goToTraining`, `goToAsset` and the two other settings entry points put literal 0–5 under "SCREEN".

The trouble is that each number has several meanings spread across files. `SettingFragment.processSearchID` switches on 19–29, and `EssProfileActivity` switches on 1–5 and 37. Both read the id back through the same hand-typed "SEARCH_SCREEN_ID" key. `MoreItemActivity` already names its screen types and the "SCREEN" key, yet `MoreFragment` ignores those names and passes raw 0–5. A typo in a key or a shifted number compiles cleanly and only shows up as a wrong screen at run time.

I will give the search ids and the extra key named constants on `SearchMoreEntity`, since that is the type the ids belong to. Every switch and every `putExtra`/`getIntExtra` will use those names. For the sub-screen selector I will reuse what `MoreItemActivity` already exposes, `SCREEN` and its `TYPE_*` values, instead of inventing a parallel set. An enum looks tidier, but these ids are plain ints stored on items, carried in intents and used as switch labels. The names therefore have to be `static final int` compile-time constants, or the case labels will not compile. That requirement also helps me: if two names collide in one switch, the compiler rejects the duplicate label.

Each value has to stay exactly what it is now. UPDATE_INFO stays 0 and the five profile sub-entries stay 1–5. Absent management through asset stay 6–16, the notification entry 17, settings 18, the eleven settings sub-entries 19–29, and share through logout 30–35. General information must remain 37, because `EssProfileActivity` routes it. The -1 sentinel (no id given) stays a literal default and keeps its own `case -1` in `SettingFragment`. Unknown ids must still fall through to the do-nothing default. The extra key string must stay "SEARCH_SCREEN_ID" so the senders and readers keep matching. `MoreItemActivity`'s fallback when "SCREEN" is absent should read as `TYPE_FEEDBACK`, which should be the same value as the 0 it uses today. The `SubstitutePersonListActivity` "TYPE" extra in `SettingFragment` gets the same treatment so that it stays in step with the SETTING_EMPLOYEE path.

The changes go into `MoreFragment`, `SettingFragment`, `EssProfileActivity` and `MoreItemActivity` together. The code that builds the search list and assigns these ids to items still needs a look. It probably uses the same literals and should move to the names too, otherwise the two sides can still drift apart.

A test should pin down the constant values against today's numbers: 0–35 and 37 as listed, and the `TYPE_*` values against 0–5. It should also check that "SEARCH_SCREEN_ID" and "SCREEN" are the key strings. Then, for a sample of ids, a check that tapping produces an intent to the same activity with the same extras as before. That sample should include 0 versus 1–5, 18 versus 19–29, and an unknown id that produces no intent.